Several members on the game object have names that do not say what they hold. `addTask` actually appends an animation block to `game.blocks`, and `dataCount` is the number of blocks. Readers misread code that builds sprites from the newest block. These, and related misleading names, should be renamed to describe their real role.

In Actor, the missile and sub-unit setup loops call `game.addTask(frames, ...)` and then take `game.blocks[game.dataCount - 1]` to build each Sprite2 or Stage. So `addTask` appends a block, and `dataCount` is the block count. Nothing here is a task, and "data" is vague. I'm renaming them to `addBlock` and `blockCount` so that the index into `blocks` plainly means "the block just added".

This is a pure rename. The arguments, the loop counts (missileCount 3, subUnitCount 5) and the `-1` indexing all stay as they are. The rename has to land on the game class itself and on every caller, including Building's blast and smoke sprites. It goes together with other field renames on the scene, such as `killCount` to `currentStage`. Beyond compiling, the useful check is that behavior doesn't change: each missile and sub-unit still binds to the block created in the same loop iteration. I still need to grep for any leftover `addTask` or `dataCount` callers.